BaseListFragment and BaseListActivity each carry their own copy of the list wiring: building the "暂无数据" empty view, setting up the RecyclerView and adapter, paging on load-more, routing row and child taps to onListItemClick, and reloading from page one on pull-to-refresh. The two copies have to be kept in step by hand, so a fix made in one is easily missed in the other. Both should share one definition of this behaviour, and what users see must stay the same.

Today onCreateView in BaseListFragment builds a centred TextView with 200px top and bottom padding and the text "暂无数据". It then gives the RecyclerView a LinearLayoutManager, sets the adapter and empty view, and hooks load-more to increment mCurrentPage and call getData(false). A row tap is forwarded to onListItemClick with mRecyclerView as the view, which is why a comment notes the id will be R.id.recyclerView; a child tap passes its own child view. Pull-to-refresh resets mCurrentPage to 1 and calls getData(true), and the same two statements run once more at the end for the first load. BaseListActivity repeats almost all of this.

I plan to move the empty-view creation and the wiring into a package-private helper that takes the refresh layout, list, adapter, empty view, a refresh Runnable, a load-more Runnable and the click callback. I could have pulled this up into a shared base class, but the fragment and the activity already extend different bases (BaseFragment and BaseActivity), so a static helper is the practical fit. The reset-and-load code repeats inside each class too, so it becomes a private refresh() that serves both the pull listener and the initial load.

Paging stays in each class because mCurrentPage and getData belong there. The helper must keep passing recyclerView for row taps. The LinearLayoutManager now takes the list's own context rather than getContext(), which should be the same here. Order matters: initView() still runs before the wiring, and the initial refresh comes after it. A test should check that a row tap reports R.id.recyclerView, that pull-to-refresh goes back to page 1, and that the empty text appears.